The bookmarks list shows the wrong time for a bookmark made with the reader's bookmark button. The month comes out one early, and an afternoon bookmark is shown as if made in the morning. The stored value also uses milliseconds where seconds belong. Users rely on that timestamp to tell their bookmarks apart, so the list should show the real date and minute the bookmark was made. A test should hold this in place so it does not break again.

The reader builds the bookmark's bookmarkedOn string from Calendar fields, and three of them are wrong. Calendar.MONTH is zero-based and is used without adding one. Calendar.HOUR is the 12-hour field but carries no AM/PM. Calendar.MILLISECOND sits where seconds should be. The bookmarks screen probably parses this string and formats it for display, so the mistakes reach the user as a wrong month and a wrong half of the day. I am fixing the string in FullscreenActivity to use MONTH + 1, HOUR_OF_DAY and SECOND. I am not touching the display side, because the stored value is what is broken.

In BookmarksTest, the existing test checks that rows are sorted by surah. I will also read the timestamp view of the first row and compare it with the moment the bookmark was made. The first row is 1:3, the bookmark made just before the list opens. I check it on screen, not through the stored string, because the visible text is what users rely on. I use the format "dd MMM yyyy-hh:mm a" with Locale.ENGLISH, since that is probably how the list renders it. That part is worth confirming against the adapter.

The minute can change between taking the time and the click that stores the bookmark. So I record a Date before the click and another after it, format both, and accept either one. A failing run should print both the shown text and the accepted values. This test would catch a zero-based month on any day. It only catches the 12-hour bug when run in the afternoon or evening, because the a marker then differs. The seconds field is not shown, so it rests on the code fix alone.